The forgot-password screen starts a 60-second countdown on the "获取验证码" button after a code is sent. That countdown keeps running after the screen is closed and keeps updating a button that is gone. When the screen is destroyed, the countdown should stop, so it no longer leaks or touches dead views.

Right now codeTimerCode in UserForgetPwdActivity creates an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks, calls start(), and keeps no reference to it. onTick writes "Ns重发" into mSendCode and onFinish resets the label. If the user leaves early, the timer keeps firing and holds the activity through mSendCode until it finishes. Without a reference, nothing can cancel it.

I'll keep the timer in an mTimer field and cancel it in onDestroy before calling super, with a null check in case no code was ever requested. I prefer onDestroy over finish, because an activity can be destroyed without finish being called. The registration screen needs the same fix, and the EventBus unregister calls are moving from finish to onDestroy for the same reason. Calling codeTimerCode again overwrites mTimer, and an earlier timer would probably keep running; that needs a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.